The grid's vertical gap between rows is only computed when item 0 happens to be laid out, and it depends on that item's right offset. When layout starts elsewhere, rows get no vertical gap. The row spacing should always match the horizontal gap.

Today `bottomSpacing` is filled in only when `itemPosition == 0` and `totalRow > 1`. Its formula adds the current item's `right` offset, so it is tied to item 0. If the first item laid out is not position 0, for example after a restored scroll position or an adapter jump, `bottomSpacing` stays 0 and the rows run together. I want it computed by whichever item comes first. That means the formula must not depend on that item's column. So I take the first column's right offset as a constant: `itemWidth` when `edgeSpacing` is 0, and `itemWidth - edgeSpacing` otherwise. That is probably what `right` already equals for item 0, given how `left` is set for the first column, but I should check that branch.

With the position guard gone, this block can run for an item in the last row. That row should not get a bottom gap, so inside the block I only assign `bottom` when `row < totalRow - 1`. I still need to check how later items reuse `bottomSpacing`, since the gap should be identical whichever item triggers the computation. A test should bind items starting from a non-zero position and assert the same vertical gap, including with nonzero `edgeSpacing`.